The parameter names in the JobServiceInternal client stub methods say only what type they are, not what they hold: wlmjobinfovo, jobref, abyte0, taskvo, taskref. In _opsw__saveJobServerInfoForHistory it is unclear from the signature what the byte array carries, and the other JobServiceInternal stub uses different names again for the same parameters. I'd like these operations to use short names that say what each value is, the same across the stubs that expose these calls. Wire behaviour, argument order and the exceptions raised must not change.

Each operation in this stub builds a request with _request under a fixed operation name such as "J_opsw__updateJob". It writes the HashMap params first and then the remaining arguments with write_value, using a cached Class for each. It then calls _invoke, reads a byte[] result where the operation returns one, maps ApplicationException ids to checked exceptions, and on RemarshalException calls itself again with the same arguments. The map is already called params everywhere. The other arguments still carry lowercase type-echo names: wlmjobinfovo, jobref, abyte0, taskvo, taskref. abyte0 is the worst case, because nothing tells a reader that the bytes are the job's server info.

What I want to do is give every parameter a name that says what the value is. The WlmJobInfoVO becomes jobInfo. A JobRef becomes job, in _opsw__schedule, _opsw__getTaskList and _opsw__saveJobServerInfoForHistory. The byte array becomes jobServerInfos. TaskVO becomes taskVO and TaskRef becomes taskRef. The sibling __JobServiceInternal_Stub takes the same names for the same operations, replacing its paramWlmJobInfoVO, paramJobRef and paramArrayOfByte. That way the two JobServiceInternal stubs read alike. The WlmPersistenceService stubs only get their map parameter renamed to params, so that name matches across all four stubs.

I am keeping this to parameter names alone. The cached Class fields, such as wlmJobInfoVOClass, jobRefClass and byteArrayClass, have names that look similar, but they are a separate concern and are already descriptive. I leave them as they are, along with the operation-name strings, the class names passed to classForName, and the order of the writes. A comment in _opsw__updateJob insists that the map goes before the job info, because the server reads arguments in declaration order. Only the identifiers handed to write_value change, never their position or their Class key. Java parameter names are not part of a method's signature for overriding or for the remote interface, so callers and the server are unaffected. If anything reads parameter names reflectively, that still needs a look, but I don't expect it for stubs.

The easy thing to miss is the retry path. Each RemarshalException handler passes the original arguments back into the same method. Every one of those self-calls has to use the new names, and so does every write_value call. In _opsw__saveJobServerInfoForHistory both the JobRef and the byte array writes change. A missed reference would fail to compile rather than misbehave, since the old names would no longer exist. Void methods such as _opsw__schedule and _opsw__saveJobServerInfoForHistory fall through after the retried call, and that structure stays untouched.

Beyond the stubs in this group, any other class that implements these operations is worth checking for the same names, including skeletons or the interface declaration. I would align its names where it is cheap to do so, but nothing forces it.

For tests, compiling is the main check. I would also want a stub test against a mock ORB delegate for _opsw__saveJobServerInfoForHistory and one byte[]-returning operation. It should confirm that the map, the job ref and the byte array are written in that order with their expected Class keys. It should also confirm that a RemarshalException leads to a second request carrying the same argument values. That pins down that the rename did not swap or drop an argument.